The summary report code that builds the timed-test and practice-test totals is hard to read because of unclear local names. One counter is called practicepracticeTScore, with the word doubled, and the per-report section lists in both loops are held in a variable named sss. Similar throwaway names appear elsewhere in the project. Rename these locals to say what they hold, so the totals logic can be reviewed and maintained with confidence. The XML report output and every computed value must stay exactly the same.

In the summary report method, each test report is put into one of two groups: timed or practice. For each group the code sums answered questions, total questions and correct answers, and merges the report's sections into a deduplicated Vector by calling find. The practice correct-answer total is stored in practicepracticeTScore. That is a doubled prefix next to its siblings practiceTQuestions and practiceTAnswered, and it looks like a mistake. Both loops also keep the result of tReport.getSections() in a variable called sss, which tells a reader nothing.

Nothing is broken in behaviour. This is purely about naming. The obvious choice is practiceTScore, which matches the timedTScore name the timed branch already uses, so the two branches read alike. For the section vector I'll use sections. Each declaration lives inside its own branch block, so the same name in the timed and practice branches won't clash. I also checked that practiceTScore isn't already declared in the method, so the rename can't shadow or collide with anything.

I thought about pulling the two near-identical branches into a shared helper. That would change structure, though, and make the review harder. Keeping this to renames means the change can be checked by eye: every use must map one-to-one. The counter is used in four places: its declaration, the += accumulation, the percentage calculation that is guarded by practiceTQuestions != 0, and the correct_answers element in practice_tests_info. If any one of these is missed, the code won't compile, so the compiler catches partial edits. Other files in the project have the same problem, for example vvv, CT, foo, janet and john. Those get descriptive names in the same pass so the cleanup is consistent. In KnQuizData I'll pick a name such as mapChildren so the intent of the MAPARRAY children is clear.

Edge cases are unchanged. The division stays guarded when practiceTQuestions is zero. Section deduplication still goes through find against the same vectors. The casts to ReportLink stay as they are. The XML tag names and the order in which elements are appended do not move.

For testing, a regression check should generate a summary from a known mix of timed and practice reports and compare the XML against output captured before the rename. It should cover the score, tests, total_questions, answered_questions and correct_answers values, and the merged section lists. It should also include a case with no practice questions, so the zero-percent path is exercised.